Logging across the app goes through several inconsistent wrappers, each with its own call shape: Logger2 via instance, logger, log or INSTANCE, and the unclearly named b_2.a with single-letter methods. This makes log calls hard to read and keep uniform. Every log call, including the vehicle bottom sheet's directions handler, should use Timber.

In the vehicle bottom sheet's directions click handler, a non-null location produces a debug line naming the location, builds MapUriData with WALKING mode, and pushes it to vm.qrScanEvent. A null location produces a warning that logs vm.vehicles.value instead. Both calls go through Logger2.instance. Other classes reach the same idea through different doors: Logger2.logger.error, Logger2.log.warn, or b_2.a.a, .d and .o. I want one API, so I swap in Timber.d and Timber.w here and keep each message and each severity. Timber.w keeps the missing-location case visible as a warning.

I leave the control flow alone. The null check and the qrScanEvent emission stay exactly as they are. The logging import changes from logging.Logger2 to timber.log.Timber. The real risk sits elsewhere: Timber prints nothing until a Tree is planted, probably in the Application class, and I still need to confirm that. A test can stub vm and assert that a non-null location emits MapUriData with WALKING mode and that a null location emits nothing.